In the "guess you like" product list, each item's price shows the integer part but the decimal part after the point comes out without its digits. Shoppers see an incomplete, misleading price. The decimal digits should appear next to the integer part.

Today GuessULikeAdapter splits the price with NumberUtil.splitAmount into priceStr. It sets priceStr[0] on item1PriceInteger. For item1PriceDecimal, though, it calls activity.formatString with R.string.price_decimal_with_point and an empty Object array. The format string probably holds a placeholder for the decimal digits, and with no argument to fill it the label never shows them. The cause is simple: priceStr[1] is computed and never used. The fix is to pass priceStr[1] as the format argument, much as the integer label uses priceStr[0]. I keep the string resource rather than joining the point by hand, so the layout stays defined in resources.

The same empty-array call appeared in SeckillingAdapter for rmb_symbol_with_num, where NumberUtil.transformMoney(spuView.goodsPricePos) is now passed. Other callers of formatString with an empty array probably share the bug and deserve a search. I should check whether splitAmount always returns two elements, such as for whole prices. A test should render a row with a fractional price and assert the decimal label shows the expected digits after the point.